Editing a duty travel request is awkward today because its fares, their flights and its locations are held as read-only lists. Screens such as the flight list, which cancels flights, and the proof upload need to change these collections in place on the shared request. The model should allow that.

At present, DutyTravelItem types dutyTravelFares and dutyTravelLocations as nullable read-only List, and the nested fare type does the same for dutyTravelFlights. They are already var, so callers can swap a whole list but cannot add, remove or replace entries in place. Code that edits the shared request, like the Flights view that marks flights cancelled and works by index inside a fare's flights, probably wants to mutate these collections directly. Reassigning a whole new list on each edit is a workable alternative, but it is clumsy here. I am changing only these three properties to MutableList and keeping them nullable var. dutyTravelCities and dutyTravelLogs stay read-only, since nothing needs to edit them. UploadTravelProofRequest.travelProofs is getting the same treatment in the same spirit.

There are edge cases. Gson normally fills MutableList fields with an ArrayList, but a list built in code with listOf would not fit the new type. Every place that assigns these fields has to pass a mutable list, and those call sites still need a look. The copy() in SpdDetailsVM is shallow, so an edit made in place on its lists would probably also change DutyTravelObject's item. A test should deserialize a sample request and then add and remove a fare, a flight and a location.